When a master playlist lists its variants with relative paths, the extracted links are unusable because they stay relative. Variants whose tag line ends right after RESOLUTION also get a wrong height. Every variant should come out as a full URL with its true height.

The extractor scans the master playlist with a pattern that needs at least one character between the resolution height and the line break. When RESOLUTION is the last attribute on the tag line, the greedy `\d+` backtracks and gives up its last digit to satisfy `.+`. A line ending in `1280x720` then yields height 72 instead of 720. Changing that trailing part to `.*` lets the height group keep every digit. The other problem is that group 2 is taken as written. A relative variant URI such as a sub-path index file is useless to the player. I resolve it against `src` with `java.net.URL`, which leaves absolute URIs intact.

The same pattern and the same unresolved group appear in VidloxLinkSource, so it needs both fixes. VumooLoader already prefixes `base`, so it only needs the regex change. A malformed URI now makes the URL constructor throw, and how the surrounding code handles that still needs a look. A test should check three things. A tag line ending with RESOLUTION gives the full height. A relative variant comes out as an absolute URL under the playlist's directory. An absolute variant passes through unchanged.